The order detail action view misbehaves when it is shown more than once for the same order, for example after a refresh. Old timers keep running next to the new ones, so the cancel button can hide at the wrong moment and the remaining-time countdown can tick too fast or time out twice. Separately, confirming payment on a sell order ignores a trade-password requirement set after the view was shown. Both should follow the latest state.

Each time the view is set up, it assigns a fresh Observable.timer to `disposable` for hiding the cancel button, and `startRemainCountdown` assigns a fresh one-second interval to `countDownDisposable`. The previous subscriptions are simply overwritten without being disposed, so they keep firing. A stale cancel timer computed from an older `now` calls `setCancelVisible(false)` on its own schedule. Two intervals both decrement `view.tag`, which makes the countdown drop two seconds per tick and can reach `onTimeout` more than once. The fix is to dispose whatever is currently held in each field right before creating the replacement. I prefer this to a composite container or tearing down on detach, because each field only ever needs one live subscription, and the code already holds them in those fields.

The sell-side submit listener passes `isNeedTradePwd`, which resolves to the show() parameter captured when the listener is set, so a later `setIsNeedTradeNeed` has no effect. The buy listener already reads the field. Qualifying it as `this.isNeedTradePwd` makes the click read the field at click time. Inside the SAM lambda, `this` still refers to the view. Tests should pin down three things. Calling show twice must leave a single countdown, so one second removes exactly one unit from the tag and `onTimeout` fires once. A stale cancel timer must not fire. Changing the trade-password flag after show must be reflected in `onPaymentConfirmed`.